Throughput reports show truncated, whole-number values because the bytes-per-second figure loses its fractional part. Separately, the check for whether a Times font is available always reports it missing, even on systems that have it. Both should give correct results.

For the throughput report type, buildMetricExpression computes "(REQUESTLENGTH+RESPONSELENGTH)/?" and binds the window length in seconds as a long. With an integer on both sides, the database probably does integer division, so the result loses its fraction. I'll wrap the bound value in Double.valueOf so the divisor is floating point. The SQL text stays the same, and the parameter name "througputwindow" stays as it is. The other option is casting inside the SQL, but that depends on the dialect. A test should check that a window whose division has a remainder gives a non-integer throughput.

In isTimesFontAvailable, Font.getFont("Times") does not look up a font. It reads a system property with that name and almost always returns null, so the method returns false. Instead I'll build new Font("Times", Font.PLAIN, 12) and compare getFamily() to "Times". The JDK probably substitutes a fallback family when the font is missing, which would make the comparison correct. The catch of Error stays in place.